Several identifiers in the networking and preferences code are misspelled: the converter's error callback interface and its field are spelled "Listner", the HTTP status local is "reponseCode", and preference accessors use names like "Puth" and "SWitch" or capitalised parameter names. These typos make the code harder to search and read, and they leak into every caller. The names should be spelled correctly throughout, with callers updated to match. Runtime behaviour must stay exactly the same, including the keys that stored preference values are read from and written to.

The converter takes a Context and an ErrorListner in its constructor and keeps the listener in a field named listner. Its convert method reads the HTTP status into reponseCode. It treats 200 to 299 as success and parses the body into an HttpEntity. If the envelope code is 403 it calls the listener and logs the HTTP status. It maps 401 and 426 to the access-token and refresh-token overdue messages, other 4xx codes to a generic message, and 500 and above to a server error. Nothing here is wrong in behaviour. The problem is only the spelling, and the nested interface name is public, so the typo spreads to callers.

I'll rename the interface to ErrorListener, the field and constructor parameter to listener, and the local to responseCode. These are pure renames. Every comparison, range and branch stays exactly as it is. I'm not adding an alias interface or a deprecated old name. The interface is nested in this class, and BaseApp builds the converter with an anonymous JsonConverter.ErrorListner, so that call site has to change at the same time. Other users of the interface probably exist and still need a search so the build keeps compiling.

The preference helper is touched in the same spirit. setFontUsedPuth and getFontUsedPuth become setFontUsedPath and getFontUsedPath, getTwoColorSWitch and setTwoColorSWitch become getTwoColorSwitch and setTwoColorSwitch, and some parameter names are fixed. The tricky case is the stored key. "font_used_puth" is misspelled too, but renaming it would orphan values users already saved, so the string literal stays as it is. The "twoColorSwitch" and "printDensity" keys stay as they are too. Callers of the renamed accessors elsewhere in the app need updating, and I'll have to find them.

There is no logic to test beyond compilation. A quick check is still worth it: convert should keep producing the same error messages for 401, 426, other 4xx and 5xx codes, and the listener should still fire when the envelope code is 403. A font path saved under the old accessor name should also be read back through the new one, which shows the storage key did not change.